BookmarkSyncWorker can only be built with the app's ApplicationScope. That makes it hard to construct in tests or from other callers that supply their own coroutine scope. It should accept any coroutine scope, so that tests can control when its sync and retry jobs run and when they are cancelled.

Right now the worker's `scope` constructor parameter is typed as `ApplicationScope`. That ties the worker to the app-wide scope type. A test, or any other caller, can't hand it a plain scope it controls and then advance or cancel the work it launches, such as `syncJob` and the retries counted by `retryCount` (probably driven by `delay`). I'll widen the parameter to kotlinx.coroutines' `CoroutineScope` and add that import. This keeps the worker's own launching code the same, assuming it uses only standard scope operations. I'd rather do this than introduce a new interface or a fake ApplicationScope, because `CoroutineScope` is already the general abstraction.

I still need to check that nothing inside the worker relies on members that exist only on `ApplicationScope`. I also need to check how `ApplicationScope` itself is defined and update the call sites that build the worker, including any DI wiring, so they still pass a compatible scope. A test should build the worker with a test scope and confirm that sync and retry run and can be cancelled under virtual time.